The learning-path step screen does not build against the current shared helpers. It calls a lifecycle hook under a name the shared common package no longer offers, and it reads an item's content type through an accessor that no longer matches. The screen should compile again and still reload its step items and lock states on every resume, including the first. It should keep drawing one card per item, chosen by content type.

LPStepViewComposable subscribes to lifecycle events through activity.OnLifecycleEvent and refetches the steps on ON_RESUME. The shared common package now provides a composable named LifecycleEventListener instead. Its receiver is declared as d_2, a type whose meaning is unclear, so it would not attach cleanly to the activity here. I am making the helper an extension on AppCompatActivity, which matches what the screen holds as activity, and switching the call site to LifecycleEventListener. The helper already registers an observer inside a DisposableEffect and uses rememberUpdatedState so the latest lambda runs without re-registering. That behaviour should carry over, and the resume branch stays as it is. Any other callers of OnLifecycleEvent probably need the same rename, and I still need to check for them.

In the card loop, the `when` currently switches on item.getContentType(). I am switching it to item.type and comparing against ContentType index values as before. I still need to confirm that `type` holds the same index values, otherwise every item would fall through to the unsupported card. A test should check that resuming triggers a fresh fetch, and that each content type maps to its own card.